The data binding implementations, including the category teaser binding, compare variable ids and notify property changes using hard-coded numbers: 2 for background, 10 for media and 21 for viewModel. If the generated id table ever shifts, for example when a variable is added to any layout, these bindings silently stop matching and setVariable returns false. The bindings should refer to the project's binding id table symbolically so they stay correct when ids are regenerated.

Right now setVariable in the category teaser binding checks `2 == variableId`, `10 == variableId` and `21 == variableId`, and setBackground, setMedia and setViewModel call notifyPropertyChanged with the same literals. The comment above setVariable even spells out that these are the generated ids for background, media and viewModel. Those values are only correct for one particular ordering of the BR table. That table is regenerated from every variable name in the project, so a new or renamed variable probably reorders it, and every literal becomes stale. I replace each literal with de.jalriro.audionow.BR.background, BR.media and BR.viewModel. I keep the dispatch logic, the casts, the dirty-flag bits and the order of notify-then-requestRebind exactly as they are.

I could add local constants in each binding class, but that still copies the numbers and repeats the bug in many places. Referring to BR directly keeps one source of truth. The same pattern shows up in the other bindings: search overview, slider, slider block and its element, migration, explore, search item and hero. Explore's onChangeViewModelContentList also switches on `case 0`, which should become BR._all. I'll also sweep the remaining bindings for bare ids. The comments that quote numeric ids become stale afterwards and need rewording. A test should bind each variable through setVariable by its BR constant and assert it returns true, and that an unknown id returns false.